The ekgMove live-data path is written against sensor-library types and methods with unclear single-letter names, and it logs through Crashlytics. This makes the code hard to read and ties it to that logger. It should work against the library's named sensor interface instead, and log through Timber. Listeners must still receive the same events: signal values as they are, and list values without their time row.

Right now `DataHandler` casts `msg.obj` to a type called `g`. It reads the payload with `d()` and chooses the path with `a()`. When `a()` is true, every row is a value. Otherwise row 0 is a sample time and is dropped. If no listeners exist, it logs the unused value through `Crashlytics.log`. `LiveDataListener` and `LanterenEkgMoveSensor` use the same unclear names: `h`, `j()`, `e()` and the listener interface `d`. The names say nothing about what they mean. The library's named interface gives the same calls readable names: `Parameter` with `getData()`, `isSignal()` and `getParameterName()`, `SensorMobile` with `stopMeasurement()` and `close()`, and its own `LiveDataListener`.

I'll make these swaps one for one in all three classes so the behaviour does not change. I'll replace each `Crashlytics.log(level, tag, msg)` with `Timber.tag(tag).log(level, msg)`, keeping the same levels and tags. The Crashlytics dependency can probably be dropped afterwards, but that needs a look first. The sensor library itself also probably has to come in under the new package.

A Robolectric test should feed `LiveDataListener.processLiveData` a batch holding two parameters. One is a signal `press` parameter, which should reach its listener with exactly its one value. The other is a non-signal `bpmList` parameter with a time row, which should arrive with only the value and no time row. The test idles the main looper before it checks the events.